The trip form's way-there views cover flight and departure, but the ferry step and the arrival-mode step are missing, so the wizard's screens have nothing to call for those steps. Both need to exist under those names with the parameters the step renderer passes, so the form compiles and can be navigated. For now they may show nothing, since nothing yet defines what they contain.

TransportView currently holds the form's list helpers, its buttons, and the flight and departure views. Flight and departure draw a date field from the state's fields and a label string. Its class comment admits that ferry and arrivalMode "are not written yet". The wizard and editor screens that dispatch through the step renderer probably need these two entry points with fixed signatures. arrivalMode takes the TripEditorState, a TextKind for the current ferry period's port, a SuspendFunction2 drive-time lookup and an Action1 for the RouteMode choice. ferry takes an outbound flag, the state, the change callback and the PeriodPair holding the ferry drafts.

Nothing specifies what these steps look like. I could guess a layout from departure's date field, but I would rather not invent one. I'll add empty composables, matching how some other unspecified sections in this pass compose nothing, and point to README session 11 in their comments and in the class comment. The empty bodies are deliberate. A test should check that both can be called with null-free arguments without throwing, and that flight and departure behave as before.